The playlist data-access methods have names that do not match what they return. The lookup that resolves a schedule entry's id to a Composition2, together with its fallback, reads as if it fetched playlists. Callers should get names that say which CPL lookup they are using, with behaviour unchanged.

In the media resource, each ScheduleEntry2 supplies a BinaryValue through getRoom(). The code passes it to PlaylistDao.findPlaylist. If that returns null, it tries PlaylistDao.findPlaylistFallback. The result is a Composition2 that may still be null, and the later check on past entries guards against that. Both methods return a composition, not a playlist. The word "Fallback" also hides that the second call is a secondary CPL source. I am renaming the pair to a main and a secondary CPL lookup. The call order and the null handling stay exactly as they are. I am not merging them into one method: the two-step lookup with an explicit fallback is what this caller needs to express.

The same cleanup renames other PlaylistDao methods used elsewhere, such as getServerTitle and findCompositionByKey. Every caller of the old names has to move, so I still need to search the project for leftover references. A test should confirm that the main lookup runs first and that the secondary lookup runs only when the main one returns null. It should also confirm that past entries are skipped only when a composition was found.